The hold-to-read voice button renders poorly. The "按住朗读" hint label is not centred over the record icon and uses the default text colour, which is hard to read on the button. The recording animation is also not centred, and the inner layout may not fill the widget. The hint and animation should sit centred, with the hint in white text.

In the constructor, `XlxVoiceCustomVoiceImage` builds `voiceImageLayout` and adds `recordIconView`, `animationImageView` and `recordHintView` with plain `addView(child)`. The widget itself then adds `voiceImageLayout` the same way. No layout params and no gravity are given anywhere, so the children get whatever defaults the container generates. If `voiceImageLayout` is a FrameLayout, as the `LayoutParams` with a gravity argument implies, those defaults have no gravity, so the hint text and animation land at the top-left rather than the centre. The hint also never gets a colour, so it keeps the theme's default.

I'll pass explicit `LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)` for the animation view and the hint. I'll add `voiceImageLayout` to the widget with MATCH_PARENT in both directions, so centring is relative to the widget's full size. The hint gets `setTextColor(Color.WHITE)`. I'm leaving `recordIconView` on default params because it is the backdrop. I'd check on a device that the hint and the animation appear centred over the icon at different widget sizes. I'd also check that the hint stays readable while the animation is visible.